Opening the export-vehicle dialog can crash the app when its Cancel button is composed. The import button in the field-matching dialog and the shared text-button wrapper hand over their content the same way and probably fail the same way. These dialogs should open and show their buttons normally, because export and import cannot be used if the screens crash.

In ExportVehicleDialog, the dismissButton passes `ComposableSingletons$AppRootKt`.lambda_7 to TextButton with a Kotlin cast to `@Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks the function's arity at runtime. A ComposableLambda implements every arity, but that check treats it as Function2. The receiver type, plus the composer and changed parameters, asks for a higher arity, so the cast probably throws a ClassCastException before TextButton runs. FieldMatchDialog does the same with lambda_6, and the ButtonKt wrapper casts its `content` the same way, so all three need the same fix.

I could keep casting to a lower-arity type at each call site, but that scatters a fragile trick across files. Instead I will add one unchecked generic helper next to `compose` in the common UI file. Its type parameter is inferred from the expected parameter type, so the erased cast has no arity check. Each call site then calls it, and the two dialogs drop their RowScope import. A test should open the export dialog and the field-matching dialog, check that their buttons render without an exception, and check that clicking them still calls onCancel and onImport.